When a new post uploads successfully, the share step gets the whole raw server response instead of the new thread's code. The share therefore points nowhere useful. Sharing should use the created thread's code, and the post-success handling of the saved draft should also be right.

In SubjectUploadCallback, once flag reaches 50 the upload counts as a success. The callback records the stat, calls subject.sendPost(3), and marks the task OK in uploadDatabase. For a new post, not reply mode, it already parses returnObj into a list of maps and sends message 14 with the first entry's thread_code. It then hands returnObj.toString() to shareToPlatforms. That mismatch is the bug: the notification gets the code, but sharing gets the whole JSON text. I'll pass listMapByJson.get(0).get("thread_code") to the share as well, so both use the same value. Reply mode stays as it is and still passes the raw result in message 14.

The sendPost(3) call here is probably meant to act on the draft state after success, not to post again. I'll switch it to handleDraft(3) and still need to confirm that UploadSubject exposes that method with this meaning. One edge case: an empty result list or a missing thread_code would already throw or give null on the notification line. A test should check that a successful new post shares the thread_code, not the JSON.